The four category button labels ("sentimentale", "Divertente", "Senza senso", "Aforismi") are written out twice in the jobs test class: once in the test that opens each category and once in the test that goes back to the list. If a label changes or a category is added, one copy can be updated and the other missed. The tests should read the labels from one place.

Right now JobsTest spells out the same four button labels in two places. listOpensEachCategory keeps a local buttons array and loops over it, tapping each label and checking that the resulting component class matches the parallel screens array (prima, secondo, terzo, quarto). eachScreenGoesBackToTheList builds its own inline array of the same strings and checks that "Torna alla lista" leads back to MainActivity. If the two copies drift apart, the tests quietly stop covering the same screens.

I'll add a static final array next to the existing NEXT constant and use it in both tests. The screens array stays local because only the first test needs it. Its order has to match the label order, since the loop pairs them by index. A true shared mapping could merge both arrays, but eachScreenGoesBackToTheList only needs labels, so one array of strings is enough. Test behaviour doesn't change. The same assertions run over the same four labels, and no production code is touched.